On the My Games screen, typing in the search box does not filter the "downloaded" or "booked" lists; both keep showing every game. Typing part of a game's name should narrow both lists to matching games, as the search box on the gifts screen already does for gifts.

AppointmentFragment and DownloadFragment each have an EventBus handleEvent method on the main thread. It takes the search text, restores the full list when the text is empty or null, and otherwise keeps games whose name contains the text, case-sensitive. The filtering works, but both handlers subscribe to MineGiftSearchEvent from the gift package, which belongs to the gifts screen. The My Games search box probably posts a game-specific event, MineGameSearchEvent in the mygame package, so these handlers never fire. I still need to check that this class exists and that MyGameActivity posts it when etSearch changes. I'll switch both fragments to that event instead of having the activity post the gift event, because reusing the gift event would tie the two screens together and a gift search would also filter the game lists.

The filter bodies stay the same. The test should type "雾港" and expect "方块小镇" to leave the downloaded list while "雾港谜案" stays in the booked list. Then it should type "方块" and expect the reverse.